After a payment on the CaiCaiWan pay screen, the order id of the just-paid order is not recorded. Screens opened after payment, starting with the success page, then work with a stale or empty order. They should use the order that was just paid.

The pay screen parses the order response into orderBeans as a CaiCaiWanWxPayBean, and on the Alipay path it reads data.alipaysign and starts payV2 on its own thread. The other success path builds an Intent to FuKuanChengGongActivity with name and money from the stored preferences. Neither path writes orderBeans.data.pay.orderid anywhere. AppConstant.Ding_dan_id is therefore left at whatever an earlier flow set it to. It is probably the global that the success and order screens read to know which order they are on.

I'll set AppConstant.Ding_dan_id from orderBeans.data.pay.orderid in both places, matching how other values travel through AppConstant, rather than adding a new intent extra that every reader would have to learn. On the Alipay path I set it right after parsing, because the handler only receives the result map. That means it is set even if the user cancels Alipay, which is acceptable for an id of a created order. A test should pay a bill and check that the success and follow-up screens refer to the newly created order.